The provider tests each define their own copy of the same recording location listener, which collects fixes and failure status codes. Some copies use plain ArrayLists and others use thread-safe lists. I want one shared recording listener that all of these tests use, so the behaviour is the same everywhere and a fix only has to be made once.

Right now FusedLocationProviderTest builds an anonymous PwLocationListener that adds each Location to a `locations` ArrayList and each failure's status code to a `failures` ArrayList. MockAndQcLocationProvidersTest has the same code, also on ArrayLists. LocationProvidersTest and SlLocationProviderTest repeat it with CopyOnWriteArrayList. The copies have drifted apart. Fixes can arrive on a thread other than the one where the test asserts, and plain ArrayLists are not safe for that.

I'll put a package-private RecordingListener class in the provider test package. It backs both lists with CopyOnWriteArrayList. Each test holds one instance and keeps its `locations` and `failures` fields as aliases of the listener's lists, so the test bodies don't change. I prefer this over a shared base class because the tests already have different runners and setup. In each test I'll remove whichever of the PwLocationListener, PwLocationUpdateResult and CopyOnWriteArrayList imports are now unused. The existing tests should still pass unchanged. Any test that polls the lists while fixes are coming in will now read them without racing the writer.